In the transfer screen, the card picker is gated on the wrong list: it checks vm.cards but shows vm.uzcards, so it can open with too few cards or crash on a null size. Tapping the send button with no sender card selected also crashes. Both should be handled gracefully.

When the card block is tapped, the code checks `vm.cards.value?.size!! > 1` before building a BottomCardsDialog. The comment above it admits that the list the dialog shows comes from `vm.uzcards`. So the gate and the data disagree. The picker can open when uzcards has zero or one entry, or stay closed when uzcards has several. On top of that, if `vm.cards.value` is null, the `!!` throws. I'll gate on `vm.uzcards.value?.size`, defaulting to 0, so a null list just keeps the dialog closed, and I'll update the comment to match. I'm leaving the rest of the dialog construction as it is.

In the gobtn handler, `senderCard?.cardNumber!!` crashes if no sender card has been picked yet or its number is null. Returning early with `?: return` skips the request instead.

A test should cover three cases. The picker opens only when uzcards has more than one entry, whatever cards holds. A null uzcards must not crash. Pressing go with no sender card must not crash or send anything.